Our share libraries keep their string and collection helpers in a class with the unclear name StringUtils3. StringUtils exists only as an empty subclass that points at it, so some callers use one name and some the other. This makes the code harder to read and search, and it makes StringUtils3 look like the canonical name. I want StringUtils to be the one real helper class, and every caller, including the sidebar result builder, to use it. Null, empty and whitespace-only checks must keep behaving exactly as they do now.

Today EycResultBuilder imports StringUtils3 and calls two helpers on it. buildApps, buildFeatured and buildSites call isEmptyList to return emptyList when the response's services are missing. createAppItem, createSiteItem, setItemUrl and getScheme call isBlank to reject or skip a missing app id, display name, URL, protocol, market, html5 flag, row path or icon base. The URL validator in the account manager and the sidebar populator and view use the same class for isEmpty, isBlank and isEmptyList. StringUtils is only a subclass of StringUtils3 whose doc comment calls it another name for StringUtils3.

The problem is about names, not behavior. The helpers live under a numbered name that says nothing about what makes it different, and the readable name is just a shell on top of it. Readers have to jump through the subclass to find out what isBlank does. Anyone grepping for StringUtils finds an empty class.

I could leave the class hierarchy as it is and only switch callers to StringUtils. That works because static methods are inherited through the subclass, but the real code would still sit under the unclear name. Instead I am moving the bodies into StringUtils itself: the isEmpty overloads for CharSequence, Collection, Map, arrays and Uri, plus isBlank, the isNullOrEmpty variants, isEmptyList, join, split, cloneMap and the rest. StringUtils then no longer extends anything. Its new doc comment says Util is another name callers use, so Util probably needs to resolve to StringUtils too. What happens to StringUtils3 itself still needs a look. Whether it is deleted or reduced to a thin alias, no caller should keep importing it.

The important part is that nothing changes for callers. isBlank must still be true for null, for the empty string, and for whitespace-only text; it does this by trimming the string form. isEmptyList must still treat null and empty lists as empty; it now delegates to isEmpty(Collection). Overload resolution needs care. Calls with a String pick isEmpty(CharSequence), and calls with a List go through isEmptyList to the Collection overload. If StringUtils3 declared any overloads with different parameter types, a call could now bind to a different method. Before trusting the rename, I will compare the two method sets. Because this is a rename, it must touch every file that imports StringUtils3, not just the result builder: UrlValidator, SidebarMenuPopulator, SidebarMenuView, and probably others in the project. Otherwise the build breaks if StringUtils3 goes away.

In EycResultBuilder itself, the change is mechanical: swap the import and every qualifier. The control flow stays identical. Null responses and responses with empty service lists still return emptyList. Blank ids, names and URLs still log a warning and return null. Relative icon paths are still prefixed with the trimmed icon base only when that base is not blank.

A test should pin the helper semantics directly. isBlank should be true for null, "" and "   " and false for "a" and " a ". isEmpty should be true for null and "" but false for "  ". isEmptyList should be true for null and an empty list. Split followed by join should round-trip, keeping empty pieces. At the builder level, buildApps with a null response and with an empty services list should return the empty list. createAppItem with a whitespace-only app id or display name should return null. setItemUrl should prefix a relative path with the icon base but leave http and https paths alone.